When a list fragment's view is torn down and built again, for example after a detach and re-attach, the new screen shows no rows. The fresh RecyclerView never gets the list's adapter, and header and refresh handling still point at the old, discarded views. A list screen should keep working, with its adapter and rows, every time its view is recreated.

In ListFragment, llHeader, mRefreshLayout and mRecyclerView are lazies built from requireView().findViewById. A lazy captures whatever view existed the first time it is read. After a detach and attach, the fragment inflates a new view, but these properties still return the old widgets. Any setup that runs again, probably wiring mAdapter into mRecyclerView, lands on a RecyclerView nobody sees. The fragment also keeps the old view tree alive. I'll turn these three into getters that look the view up on each read, so they always resolve against the current requireView(). I could instead reset the lazies in onDestroyView, but Kotlin lazies can't be reset, and swapping in nullable backing fields adds state to manage. A findViewById per access costs little. mAdapter and mEmptyView stay lazy. The adapter is meant to outlive the view so its data survives, and EmptyView is built only from requireContext(), not the view. I'll update the comment so it says the views are looked up on each use.

The test should open a list with a few rows, detach and re-attach it with commitNow, and idle. Then it finds mRecyclerView in the new view by id and asserts that its adapter is the same instance as list.mAdapter.